ClosePanelListener, which closes the settings panel, is still typed against the cryptic base class b.a.a.i.a.c.f and event type b.a.a.i.a.f. The sibling UI click listeners are moving to libGDX's readable ClickListener and InputEvent types. This one should match them so the code is easier to read and maintain.

Right now ClosePanelListener extends b.a.a.i.a.c.f and overrides b(b.a.a.i.a.f event, float x, float y). The body only calls panel.b(false) on its SettingsWindow, and nothing is saved. The class names are unreadable, and the other click listeners are switching to ClickListener and InputEvent from com.badlogic.gdx.scenes.scene2d. These include CloseClickListener, CloseListener, WeaponsCloseListener, BackClickListener and the battle2 listeners. Keeping this file on the old names would leave it out of line with them.

I'll import ClickListener and InputEvent, change the superclass, and retype the event parameter. The behaviour stays exactly the same, including the call to panel.b(false). I keep the method name b because the other listeners still override b(InputEvent, float, float). Renaming it to clicked would only work if the base class's dispatch were confirmed to call that method. Whether ClickListener really calls b still needs a check. A test should show that one click on the close control hides the settings panel.